On the place screen, two things go wrong. When Street View is unavailable, the panorama view is taken off screen but never properly shut down. Also, each time the list section is rebuilt, another copy of the list is stacked under the earlier ones. The panorama should be released cleanly, and the screen should show exactly one list.

When Street View turns out to be unavailable, the current code removes panoramaView from panoramaLayout and nulls the field. It then shows the "not available" text. The view's lifecycle is never ended, so whatever it holds internally probably stays alive after the fragment has let go of it. I'll call onPause and then onDestroy on it after removing it and before clearing the reference, in the usual order for a teardown. Calling them before the field is nulled matters, because afterwards nothing could reach the view.

The list-building method always adds a new MesuredListView to list_layout. If that method runs more than once, for example on a refresh, the copies pile up. I'll remove any existing MesuredListView children before adding the new one. I'll walk the children from the last index to the first, so that removing one doesn't shift the indices still to be checked. I'll check by type instead of clearing the whole layout, because list_layout may hold other children that have to stay. A test should run the build twice and confirm that exactly one MesuredListView remains and that the other children are untouched.